The video dashboard tests start a stub server and set the base URL system property, but the app's dependency container is probably built before that property exists. So the tests likely don't talk to the stub backend at all. They should run against the stub server so they actually exercise the real data path.

In the @Before of VideoDashboardTest I start StubServer on an ephemeral port and set ApiConfig.BASE_URL_PROPERTY to its base URL. Robolectric creates the Application before @Before runs, though. Whatever App.onCreate sets up, probably the container that builds the API client from that property, has then already read the URL before it was set. That would leave repositories like ContentsRepositoryImpl pointing somewhere other than the stub. I still need to confirm that App reads the property in onCreate.

The smallest fix inside this test file is to call onCreate again after the property is set. I get the instance from RuntimeEnvironment.getApplication() and cast it to App. Re-running onCreate should rebuild the container against the stub. I also need to check that calling onCreate twice is harmless, with no duplicate global registrations. The tests should then show dashboard data that really came through the stub server.